Deleting an entry from the history list reloads the list straight away, before the back end has finished the delete. The removed entry can therefore still appear. The list should reload only after the delete has actually completed, so it reflects the real state.

Right now the confirm handler in the delete dialog calls presenter.deleteHistory with the item's negotiateId and then calls autoRefresh() immediately. It does not wait for deleteHistoryResult, which is an empty callback. The refresh request can reach the back end before the delete lands, so the stale row can come back. The fix is to stop refreshing in the dialog and call autoRefresh() from deleteHistoryResult instead. The presenter already reports completion through that callback, so it is the right hook. Delaying or refreshing twice would only guess at timing.

One consequence: if the delete fails and the presenter never calls deleteHistoryResult, the list no longer reloads. That probably needs a look in the presenter. ChatListFragment gets the same treatment for agree and ignore. A test should check that autoRefresh runs only after deleteHistoryResult is invoked, not when the request is sent.